The sectioned guide adapter base class does not compile. It refers to nested types by names such as `AdapterAdapter$ItemAdapter`, `DataUtils$SortedData` and `BaseGuideSectionedAdapter$BaseGuideViewHolder`, which Java source does not accept. The row holder types it depends on are not defined anywhere. Guide lists such as sponsors extend this class and refer to its `BaseGuideViewHolder`, so they cannot build either. I want the base adapter to compile and to provide a usable holder base for subclasses and a section-header holder that shows the section title. Item and header rows should bind as they are meant to today.

The adapter already has its structure in place. It extends `RecyclerView.Adapter`, implements the item-adapter interface, and sends `onCreateViewHolder` and `onBindViewHolder` either to the abstract item hooks or to the section-header path. The comment in `onCreateViewHolder` says type 0 is an item row and any other value is a section header. `setItems` takes sorted data and puts each group title before that group's items. The behaviour is fine. Every `$`-joined type reference is broken. The `$`-joined names are not valid source-level references to nested types, so none of them resolve. The two holders this class uses, the base holder and the header holder, are not declared anywhere.

The fix comes in two parts. First, each outside nested type gets a proper reference. I import `AdapterAdapter` and `DataUtils` and write `AdapterAdapter.ItemAdapter<T>` and `DataUtils.SortedData<T>`. The new schedule and attendee adapters already write `AdapterAdapter.ItemAdapter` that way, so this matches them. Second, the holders get declared here as public static nested classes. `BaseGuideViewHolder` is a plain `RecyclerView.ViewHolder` subclass. `SectionHeaderViewHolder` extends it and keeps a final `titleTextView`, looked up from the item view by `R.id.title_text_view`. This needs the `TextView` import.

I could put the holders in their own top-level files, but nesting them is better. `SponsorsAdapter` already overrides `onCreateItemViewHolder` and `onBindItemViewHolder` with an unqualified `BaseGuideViewHolder`, and that resolves if the type is a member of this superclass and inherited. Inside this class I can then drop the qualifier as well. The `RecyclerView.Adapter` type argument in the `extends` clause still needs `BaseGuideSectionedAdapter.BaseGuideViewHolder`, because a member type's simple name is not in scope in the class header. The holders have to be static because they must not hold a reference to the enclosing adapter, and subclasses build them without one.

A few details need care. `SectionHeaderViewHolder` has to extend `BaseGuideViewHolder`. Otherwise `createSectionHeaderViewHolder` cannot return it where a base holder is expected. The `instanceof` checks in `onBindViewHolder` and `bindSectionHeader` also rely on that relationship to tell header rows from item rows. `bindSectionHeader` casts the list entry to `String`, and the comment says that is only valid at header positions. So the split between header and item holders has to stay strict: a header holder must never be handed an item position. I also need to confirm that `R.layout.guide_section_header` really contains a view with id `title_text_view`. If it doesn't, `findViewById` returns null and `setText` fails on the first header.

Beyond this file, I still need to check the remaining guide subclasses for leftover `$`-style references. Their item holders need to extend the new `BaseGuideViewHolder`, as `SponsorsAdapter`'s `SponsorViewHolder` is expected to. Any code that names the header holder from outside should use `BaseGuideSectionedAdapter.SectionHeaderViewHolder`.

For tests, the first check is that the module compiles with the subclasses in place. Past that, a test with sorted data holding two groups should check three things. Header positions get `SectionHeaderViewHolder` instances whose title text matches the group title. Item positions go to `onBindItemViewHolder`. `getItemCount` and the positions line up with titles placed before their items. Stable ids from `getItemId` should also stay the same across a repeated `setItems` with the same data.